On the trade tab's login page, the horizontal grid of shortcuts (such as 新股认购) does not appear or work as it should. Tapping 新股认购 should open the new-share subscription page. Paging to the last page of the grid should also settle cleanly even when that page holds fewer cells.

As it stands, MainTraderLoginFragment finishes its setup with select(0), and nothing there sets up the grid page. So probably the shortcuts under hgpPage never get filled in on the login page, and a user cannot reach new-share subscription from there. The fix is to call the existing gridPage() right after select(0), so the grid is built along with the tabs. I do not want a second code path just for this. HorizontalGridPage's snap also has a problem. It aims for page * width minus offset, but the last page can be short. That target then overshoots the real scroll range, and the snap tries to move past the end. I will clamp the target to computeHorizontalScrollRange minus computeHorizontalScrollExtent, floored at zero, before subtracting offset.

The test opens the trade tab and waits up to 5 seconds for a visible "新股认购" cell inside hgpPage. It taps the cell's parent, which is probably the clickable item. It then checks that the next started activity is IPOActivity. The clamp has no direct test here, and it may be worth adding one later.